On the second registration agreement screen, a user who taps the agree option and then the second (disagree) option is still treated as having consented. Pressing finish then proceeds to the signature screen. Picking the second option should withdraw that consent, so finishing shows the privacy-consent prompt and the user stays on the agreement screen.

The agreement screen AtvModuleRegistAgree2 has two choices, imgAgree1 and imgAgree2, and a btnFinish that moves on to signing. When the user taps the first choice and then the second, the consent recorded by the first tap is probably never cleared. Finish then sees consent and lets the user through. The fix belongs in the screen's choice handling. Selecting the second option must reset the single consent state. Checking only the latest selection at finish time is not enough if the flag itself stays stale.

I'm adding a Robolectric test in RegistJobsTest. It launches the screen with mEventID set to 2, taps agree and then the second option, and presses finish. It asserts that the latest toast is "개인정보 수집 및 이용에 동의해주세요.". After app.step(), it asserts that the agree activity is still on top, so no signature screen has opened. The order of the taps matters: the test has to choose agree first and then withdraw it.